The order-drafting screens (drive, buy, send, help) keep their working order in an OrderInfo object, but store values under setters whose names have nothing to do with the data. The route distance lives in payAmount, the buy time in memo, the weight section id in deliveryFee, and pickup and dropoff coordinates in fields like deliveryAddress, couponCode and shopPhone. Each screen needs a long comment just to explain the mapping, and mistakes are easy. Drafts should store each value under a name that says what it is. What reaches the server, and how the screens behave, must not change.

Today DriveOrderFragment builds its draft in an OrderInfo and relies on a comment to say what each setter really holds. The distance in km goes through setPayAmount and getPayAmount, the buy time through setMemo, and the section id through setDeliveryFee. The pickup place name goes through setPayTime, and the pickup longitude through setDeliveryAddress. The dropoff latitude and longitude go through setCouponCode and setShopPhone. The reset path also writes orderSn, and the restore path writes orderId. submitOrder reads all of these except the section id, orderSn and orderId back in a fixed order and passes them to OrderApi.addOrder. Every reader has to keep the comment's table in mind, and the same mapping is repeated in OrderToBuyFragment, OrderToSendFragment and OrderToHelpFragment.

The cause is that OrderInfo is a server-side order model being reused as a scratch pad for the draft. Its payment, coupon and shop fields happened to be free. So I want OrderInfo to offer accessors that say what they hold: distance, buyTime, sectionId, pickupLocationAddress, pickupLongitude, dropLatitude, dropLongitude, goodsPrice, goodsClassId and, for the help screen, allHelpId. Then I move every draft screen onto them. Rewriting the comments alone would leave the trap in place, and building a separate draft class would mean reworking all four fragments and the price and restore plumbing at once. Renaming the accessors the drafts use is the smallest step that removes the worst mismatches.

I am not renaming everything. riderName, riderPhone, pickupAddress, consignee, consigneePhone, goodsName, goodsImage and shopName stay as they are, so pickup latitude still goes through setConsignee. Those names at least belong to people, places or goods, and they are probably used elsewhere with their real meaning, so moving them widens the change. The class comment in this fragment then shrinks to the mismatches that remain. I need to word it carefully so it still matches what case 1, case 2 and the restore path actually write.

The risky part is submitOrder. The addOrder argument list has to carry exactly the same values in the same positions. In particular, the dropoff longitude is passed before the dropoff latitude, as getShopPhone came before getCouponCode, and that order must stay. The same holds for every requestDistance call. The pickup pair is consignee then pickupLongitude, and the dropoff pair is dropLatitude then dropLongitude, matching the old consignee/deliveryAddress and couponCode/shopPhone pairs. The empty-pickup guard in submitOrder must now test pickupLocationAddress. The reset path must clear the same fields it cleared before, including goodsPrice in place of orderSn.

It is still unclear whether the new accessors in OrderInfo are backed by new fields or alias the old ones. If they are separate fields, any code outside these fragments that reads getPayAmount, getMemo or getCouponCode off a draft, such as wherever the order fields are stored before posting, would silently see empty values. That needs a look. So do serialization, if OrderInfo is parsed from server JSON, and the other fragments that are not yet fully moved over. Each of the four fragments has to switch in the same change, or a shared helper could read a field one screen no longer writes.

A test should fill a draft through the pickup and dropoff selection paths, then capture the arguments handed to addOrder. It should check that they are identical, value for value and position for position, to what the old mapping produced. It should also check that reset returns distance to "0" and the coordinates to their defaults. Finally, it should check that restoring a saved route asks for the distance between the restored pickup and dropoff coordinates.